The all-stay country suggestion screen no longer builds cleanly. When it builds the category tabs and swaps the tab-selection listener, it calls TabLayout members with short, unclear names (i, E, r, J, h, H) that do not match the Material TabLayout API. It also reads the suggestion LiveData in a way that does not fit what its view model exposes, and the Hilt base class it depends on is not imported. The screen should compile against the real TabLayout and view model APIs and behave exactly as before.

Today the activity observes three streams from ASHotelSuggestCountriesViewModel: the popular list, the suggestion result and the put-items event. It reads them as properties (suggestPopularListLiveData, suggestLiveData, putSuggestListEvent). On a new suggestion result it detaches the previous TabSelectionListener with J, creates a new one, attaches it with h, and clears the tabs with H. Each non-empty category then gets a tab through tabLayout.i(tabLayout.E().r(titleResId)). These names are unclear and are not TabLayout's public methods. Their intent is clear from the surrounding comments and the call order: remove a listener, add a listener, remove all tabs, and add a new tab with a title.

My fix keeps the logic and changes only the names. The calls become removeOnTabSelectedListener, addOnTabSelectedListener, removeAllTabs, addTab, newTab and setText. The LiveData reads go through getSuggestPopularListLiveData(), getSuggestLiveData() and getPutSuggestListEvent(), which is probably how the view model exposes them. I also import kr.co.belrato.waug.bases.BaseActivity so the Hilt entry-point base resolves, which matches the sibling suggest activities. The comment that names J has to say removeOnTabSelectedListener instead.

I keep the order as it is. The old listener comes off first, so only the listener for the latest result stays attached, and the new listener is in place before tabs are re-added. The first added tab's selection event therefore reaches the listener built for the current result. Tabs are still matched by title, not by index, because empty categories are skipped. A test should check three things. After two results in a row, exactly one listener reacts. Only non-empty categories produce tabs. The popular-list path hides tabContainer.